The playback screen's player listeners no longer compile against the newer ExoPlayer library we are moving to, because the library changed the event callback signatures. PlaybackOverlayActivity needs to build and keep behaving the same with the upgraded player dependency.

PlaybackOverlayActivity has two anonymous ExoPlayer event listeners. Each overrides onPositionDiscontinuity() with no arguments and onTimelineChanged(Timeline, Object manifest). In the newer ExoPlayer API, onPositionDiscontinuity takes an int reason, and onTimelineChanged takes (Timeline, int reason) in place of the manifest. With @Override on the old signatures, compilation fails once the dependency is bumped. All four of these overrides have empty bodies, so I only need to match the new signatures. Nothing in them reads the manifest, so no logic is lost. I am not adding a default adapter class, so each listener keeps its explicit overrides.

ImaTvPlayer's two listeners need the same signature updates. It is probably worth grepping for any other EventListener implementations and for callbacks whose signatures changed in the same release. There is no behaviour to test here. The check is that the project compiles and that playback, plus the completion path that calls controlsFragment.play(vhxVideo), still works on a device.